The card validation code in the SDK's core package is close to unreadable. The result types, the validator object and the error-message table all have one- or two-letter names. Three different checks share the name `a` and differ only by parameter type, so a reader must work out which check runs from the argument's static type. Anyone maintaining validation, or the MasterPass and MPText code that calls it, has to keep decoding these names. I want descriptive names for these types, objects, methods and fields, with validation behaviour and error messages left exactly as they are.

The file holds the checks that run before card data is sent. `ValidationResult` has two subclasses. `i0` is a failure carrying an `MPError` in a field called `a`, and `s1` is a pass. Object `v1` has `a(MPCard)`, which checks the whole card in a fixed order: terms box, MPText field classes, card number, expiry, then CVV when one is present. It also has `a(MPText)` for a 12 to 19 digit Luhn check, `a(String?)` for an "MM/YY", "MMYY" or "MM/YYYY" expiry not before the current month, and `b(MPText)` for a 3 or 4 digit CVV. Object `p0.a` looks up an error's message, falls back to `error.name`, and appends the given detail.

The real problem is the overloading. In the whole-card check, `a(card.cardNo)` and `a(card.date)` look identical, and which check runs depends entirely on the types of `cardNo` and `date`. If one of those types ever changed, a call could silently resolve to another overload or stop compiling, and nothing at the call site would show which check was meant. Giving each check its own name (card, card number, expiry, CVV) makes every call say what it validates. The header comment already tries to explain the letters, but a comment cannot fix call sites elsewhere. A typealias would only add a second name next to the old one. Renaming is the direct fix. The failure's field becomes `error`, the message function becomes `message`, and inside the Luhn loop the lambda's `c` and `d` become `char` and `digit`.

Nothing about behaviour should move. I keep the order of checks in the whole-card `when`, because the first failing branch decides which `MPError` the caller sees. I also keep every regex, the Luhn doubling on odd indices from the right, the two-digit year plus 2000, and the `month in 1..12` comparison against year times 12 plus month. The message map and its fallback stay the same too. I rewrite the header comment with the new names so it still matches the code.

There is one subtle effect. `i0` is a data class, so renaming the class and its property changes its generated `toString`, and any destructuring or `.a` access breaks at compile time. Compile errors are fine, since they show me every caller. A string match on the old `toString` output would not fail to compile, though, so I still need to search for anything that logs or compares those strings.

Other code has to follow. `MPText.validate` calls the card-number and CVV checks and tests for a pass, so its imports and calls need updating. `MasterPass` imports the validator, both result types and the message object, and uses them for the card-bearing calls that report failures through `onFailed`. Those imports and uses move along with the service-layer renames happening in the same sweep. I still need to check that no other file in the project refers to the old names.

Tests should pin the behaviour so the rename shows no change. For card numbers, cover Luhn-valid and Luhn-invalid numbers at 11, 12, 19 and 20 digits, plus one containing a non-digit. For expiry, cover the current month (accepted), last month (rejected), month 00 and 13, and all three formats. For CVV, cover 2, 3, 4 and 5 digits. For the whole card, a card failing several checks at once should report the error from the first check in order, and an unticked terms box should come before everything else. Finally, `message` should return the mapped text plus the detail, and the enum name plus the detail for an unmapped error.